In the message list, a row stops binding as soon as one field is bad. If the other party's id is not a number, or the tag color string cannot be parsed, an error is printed and everything after it in that row is never set. The row shows up half-filled. A bad id or color should not cost the rest of the row. The row should still bind fully, and an unreadable tag color should simply not be shown.

Right now the whole bind in `getView` sits in one try block, and its catch only prints the error. For the receiver case, `Integer.parseInt(renxinData.getOther_id())` throws on a non-numeric id, and that exception jumps to the outer catch. The avatar, tag, attachment and later parts of the row are then never set. The tag color block has the same weakness. `Color.parseColor` throws `IllegalArgumentException` on a bad string, and the component parsing in the "rgb(" branch probably throws `NumberFormatException`, which is a subclass of it. Either one also stops the bind in the middle. Making the outer catch smarter cannot fix this, because by the time it runs the rest of the bind has already been skipped. So each risky parse needs its own local handling.

For the id, I catch `NumberFormatException` and set `id` to -1, then let the bind go on. I still need to check what the avatar code does with -1. It should probably fall through to a default avatar and not match a real user. For the color, I wrap the whole parsing block, including the rgb branch, in a try that catches `IllegalArgumentException`. In the catch I set `tag_color` to GONE, so a half-parsed or wrong color is never shown. The view was just made VISIBLE, and the row resets its state on every bind, so a recycled row is still correct. The outer try stays in place for any other failure, and its comment should say that. Tests should check three things. A non-numeric other_id still binds the later fields. A malformed color such as "rgb(a,b,c)" or "#zz" hides the tag and leaves the rest of the row bound. A valid color still shows.